The game now refuses to pass a downloaded update to the installer unless the apk is this same app, signed with this app's certificates. The harness that boots the game against the local game server must still see the update go through and the game finish.

Start builds MakeMeAPrincess with setup().get(), which runs the whole lifecycle in one call, and then loops until the game is finishing. Under Robolectric the app's package info carries no signatures, and nothing is registered as archive info for the downloaded file. So the new signature comparison in VersionManager will probably fail, no install intent starts, and the loop runs out without the game ever finishing. To keep the harness meaningful, the shadow package manager has to report matching signatures for both the installed package and the archive at mTargetPackage.

I am reusing Support.signedAsThisApp, the same helper ChecksTest uses. It reads mVersionCheck and its mVersionManager from the activity, so it can only run after onCreate. It should also run before start and resume, because the update check probably begins around there and runs on another thread. Calling it after setup() could race the download. So I split the controller: create, get the game, sign it, then start, postCreate(null), resume and visible. ChecksTest already checks both outcomes: an unsigned build logs "update failed" and stays open, and a signed build finishes and hands the apk to the installer.